The explosion widget and its sibling widgets should stop referring to the GLES20 class just to get a draw-mode value. The main colour should also be easier to read and compare with design values. Today the colour is written as an opaque negative decimal. Every reset and trigger path passes the GLES20 triangles constant into the drawer. Rendering, timing and colours must look exactly the same afterwards.

ExplosionWidget keeps mMainColor as -6110151. As a 32-bit ARGB value that is the same as 0xFFA2C439: fully opaque, with red A2, green C4 and blue 39. The hex form makes the alpha and channels visible. The same change belongs in PlasmaRingWidget, which uses the identical literal. In five places the widget calls mDrawer.setData with GLES20.GL_TRIANGLES as the first argument. Those places are the two reset paths guarded by mDrawer==null, the third null-guarded one further down, the delayed Runnable that clears the data and removes mRing after 2000 ms, and the trigger that sets position, passes 1.0f and adds mRing. GL_TRIANGLES is 4, so passing the literal 4 keeps the drawer's input identical. I don't want to wrap it in a new constant or enum here. The only goal is to drop the GLES20 reference from this widget without changing behaviour. Once no other GLES20 use remains, the import can probably go, but the rest of the file needs a look first.

The main risk is a wrong value, so I check both. 0xFFA2C439 as a signed int equals -6110151, and the mode must be exactly 4. The null guards, the delay and the order of setPosition, setData and addObject stay untouched. A test should confirm that mMainColor still equals -6110151 in both widgets. It should also confirm that each reset, trigger and delayed clear passes 4 along with the same float arguments as before.